When the user taps one-click login without accepting the privacy terms, the bottom and popup styles hide the secondary login row before showing the privacy dialog. If no phone number info has loaded, that row should stay visible instead of disappearing behind the dialog.

Right now, when policySelectImage is not selected, the click path hides subLoginLayout for both the bottom and popup login types and then opens a privacy dialog. The bottom type gets showBottomPrivacyDialog and the popup type gets showPrivacyDialog(0). The comment says the dialog's cancel path shows the row again. When numberInfo is null, though, there is no number to log in with, so hiding the alternative login options makes no sense. The user loses the row that is probably their only real way to sign in while the dialog is up.

I'll make the INVISIBLE call depend on numberInfo being non-null in both branches and leave the dialog calls as they are. I'm not skipping the dialog itself, because the terms still need accepting. The restore path probably sets the row VISIBLE again on cancel, and that is harmless if the row was never hidden, but I should check it. A test should check that the row stays visible with null numberInfo and still hides when numberInfo is present, for both the bottom and popup types.